The onboarding pager in StartActivity configures Glide through opaque calls, `.g(j_2.e)` with an unclear `z5.j_2` import, which nobody can read or maintain. Spell out the image-loading chain in Glide's public, readable terms, with the disk caching behaving the same as today.

In StartActivity, each pager page loads `images[i]` through `GlideHelper.getGlideRequestsForFragment`. It then calls `.g(j_2.e)`, sets `images[0]` as the placeholder, and loads into `ivImage`. The `.g(...)` call and the `z5.j_2` import have unclear names, so a reader can't tell what they set. The matching image-loading extension uses the same `.g(j_2.e)` next to other calls that map onto Glide's request options. From that mapping, this call is the disk cache strategy setting and `j_2.e` is `DiskCacheStrategy.AUTOMATIC`. I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `z5.j_2`.

I'll write out the named call instead of keeping the bare `.g(...)` form. That keeps this file consistent with the extension file, which gets the same renaming. Everything else in the chain stays as it is. `placeholder(images[0])` and `into(ivImage)` don't change.

Other files that still import `z5.j_2` or similar need the same treatment and still need a look. A test should confirm that page images still load and still use the automatic disk cache.